The dubbing screen for spelling e-books configures its word banner and uploads recordings to Qiniu through calls with single-letter names (B, N, C, U, M, E, x, O, A, f, K, G, I, J, H on the banner; d on the upload manager; m on the upload response). It is unclear what each call does, and they probably do not match the public API of the banner library or the Qiniu SDK. The screen should use those libraries' documented, named methods, so it builds against the real dependencies and can be read and maintained. Its behaviour must not change.

Right now the activity builds its word banner with a fluent chain of one-letter calls: B(false), N(mWordList.size()), C(false), U(100), M(getLifecycle()), E(0), then x(...) with a ViewPager2.OnPageChangeCallback, then O(...) with an empty click lambda. setupCircleIndicator adds K(0), G(5), E(3), I(...), J(...) and H(...), and the data goes in through A(adapter).f(urls). The upload code calls uploadManager.d(...), and MyUpCompletionHandler tests success with info.m(). None of these names say what they do, and they probably are not methods the banner library or the Qiniu SDK expose publicly. The file likely cannot compile against the real artifacts, and nobody reading it can tell what is being set.

The fix is to call the published methods and keep the same arguments and the same order. From the argument types and the way the banner is used, the mapping is clear. B(false) is setAutoPlay(false). N(size) is setOffScreenPageLimit(size). C(false) is setCanLoop(false). U(100) is setScrollDuration(100). M(lifecycle) is setLifecycleRegistry. x registers the page-change callback through registerOnPageChangeCallback, and O is setOnPageClickListener. A and f become setAdapter and create(urls). On the indicator side, K is setIndicatorStyle and G is setIndicatorSlideMode. I takes one dimension, the gap. J takes two dimensions, the slider widths. H takes two colours, the normal and selected slider colours. On the Qiniu side, d becomes put, with the same five arguments, and m becomes isOK.

One detail needs care. E is called twice, with 0 in the banner chain and with 3 inside setupCircleIndicator. Both calls map to setIndicatorGravity. setupCircleIndicator runs after the main chain, so the later value wins, and I must keep that order so the end state does not change. The literal constants (0, 5, 3) also stay as they are. The @SuppressLint("WrongConstant") on setupCircleIndicator has to remain, because the indicator calls still take raw ints. I am not adding a wrapper or an adapter layer around the libraries. The goal is for the screen to talk to the libraries directly by their own names, and a wrapper would bring back the problem of calls that say little about what they do.

This is not a one-file problem. The other dubbing activities (the int-read, basic and plain e-book variants) use the same banner chain, indicator setup, upload put and isOK check, so each needs the same renaming. Some of them also import helper classes with unclear names for getQnToken, and those imports need a look and should be replaced with QiniuMvpViewDefaults. I should search the project for any remaining single-letter calls on these types before I call the work finished.

To verify, the main check is that the project compiles against the real banner and Qiniu artifacts. After that, an instrumented or manual check should confirm the following. The banner does not autoplay or loop. Swiping still triggers the page-change logic, including showUserRecord. The circle indicator shows the configured gap, widths and colours. A successful upload reaches presenter.saveVaryBookVideo with the current key, bannerId + 1 and page + 1. A failed upload still takes the non-OK branch.